The statement repository is hard to read and maintain. Its network callbacks use opaque single-letter types and methods, so a reader cannot tell what "a()", "d()" or "l()" mean without digging. It should be written against the standard Retrofit and OkHttp API, with the behaviour kept the same. Also, the loyalty-statement, available-months and whitelist requests all report failures through a generic error method. A screen that listens to several of these cannot tell which request failed. Each of these callbacks should have its own clearly named error path.

Right now every request in the repository passes an anonymous callback typed as `d_2<T>`. Its two overloads are both named `a`: one takes a `b_2<T>` and an `r<T>`, the other takes a `Throwable`. Inside them, `response.d()` decides success, `response.a()` yields the parsed model, and `response.b()` feeds the "http code" messages. `response.c()` is stringified for the whitelist error, and `response.e()` is the fallback message for a non-PDF statement download. For the download, the body type `d0` exposes `m().b()` and `m().a()` as content type and subtype, `l()` as length and `j()` as the input stream. The names are unclear, but how each one is used maps one-to-one onto Retrofit's `Callback`, `Call` and `Response` (`isSuccessful`, `body`, `code`, `errorBody`, `message`) and OkHttp's `ResponseBody` (`contentType().type()`/`subtype()`, `contentLength()`, `byteStream()`).

I'm doing the translation mechanically so that behaviour does not drift. The branching stays the same. So do the timeout-versus-no-connectivity split in `onFailure`, the empty-body check in `hasStatementData` before the content type is looked at, and the case-insensitive "application"/"pdf" match. The copy loop in `saveStatement` only changes how it gets the length and the stream. The javadoc and comments that mention `l()` and `response.e()` get the readable names too, so they stay accurate.

The second problem is the error routing. `LoyaltyStatementCallback`, the statements callback and `WhitelistCallback` each expose a plain `onError`. A view model or screen that implements several of them ends up with one merged `onError`. It cannot tell a whitelist failure from a loyalty-statement failure. Probably that is exactly what happens where these are used. So those three move to `onLoyaltyStatementError`, `onAvailableMonthsError` and `onWhitelistError`. That covers every call site: the not-successful body flag, the non-2xx branch, the catch blocks, the timeout and the connectivity branches, and the null-token check at the top of `getWhiteList`. I could instead pass a request tag into one shared `onError`, but distinct method names make the compiler force every implementer to handle each source. They also match the pattern used alongside this work: `onPurchaseError` in the checkout repository, `onRequestError` for feature flags, and `onRecentPurchasesError` for recent purchases. The account details, account summary and statement download callbacks keep `onError` here, because their interfaces are not part of this split.

Some things have to move with this. The three callback interfaces need the renamed methods, and every implementer needs updating, or the build breaks. The API interface that declares `getAccountDetails`, `getStatements`, `getStatementByMonth` and the rest must take `Callback<T>`, and the download endpoint must return `ResponseBody`. The build needs Retrofit and OkHttp as proper dependencies. The sibling services get the same treatment; for example, the feature-flag client method is now called `fetchFeatureFlags`.

A few edge cases need care. `body().contentType()` is read before `hasStatementData` runs, exactly as today. The non-2xx messages must still concatenate `code()` where they used `b()` before, so the text stays "Error calling getLoyaltyStatements , http code: " followed by the number. The available-months catch block keeps its existing "TimeOut from call to ThankUDetailsWebService" text, now routed to the new method.

A test should use a mock server or a fake `Call` and check the following. A 2xx with the model's success flag false reaches the specific error method with the error description. A non-2xx includes the status code for the loyalty-statement and available-months requests; the whitelist reports `errorBody().toString()` instead. A `SocketTimeoutException` yields the timeout string, and other throwables yield the no-connectivity string. For downloads, a zero length gives the "Unable to retrieve your statement" message. An uppercase "APPLICATION/PDF" is still saved, and any other type reports `message()`. It should also check that the generic `onError` is never invoked for the three split callbacks.